On the splash screen, the ball's swing animation starts running while the logo is still sliding to the centre. drawScene only shows the swing once the slide has finished, so the first swing frames play unseen. The swing should begin only after the slide to the centre is complete, so players see all of it.

In the splash scene's update, bounce() runs in one branch. Otherwise, as long as finished is false, the swing logic advances ballFrame and counts ballLoops, and after two loops it sets finished. That branch never checks whether the logo is still sliding. drawScene, though, shows the ball only after the slide ends, so the frames advanced during the slide are lost. I'll add sliding == false to that else-if condition, with a comment explaining why. I prefer this to resetting ballFrame when the slide ends, because it keeps the frame and loop counting intact rather than patching it after the fact.

The test should reset splashScene, enter state 0, and wait until dropping is set. It should then step frames until slideComplete, asserting that ballFrame stays 0 on each step and that the slide takes more than one frame. One more frame after that should give ballFrame 1. Whether slideComplete and sliding flip on the same frame still needs a check against the update order.